The body-sensors permission screen still depends on the old basis utility classes, MmkvHelper for storage and ThreadUtil for deferring the permission request. The rest of the app is moving to the consolidated basis utilities, and the other permission and launcher activities are being migrated at the same time. This screen should use the current helpers too. It should still defer the permission request onto the UI thread and keep the denied timestamp and the "denied forever" flag in the same MMKV store. This matters so the old helpers can eventually be removed without breaking this screen.

Right now onCreate builds the spannable title and then hands the PermissionUtils request to ThreadUtil.postTask. The callbacks write or read the denial state through MmkvHelper.getInstance().getMmkv(MMKV_ID). That happens in locationHasDenied and saveLocationDenied, which use PERMISSION_DENIED_TIME and PERMISSION_DENIED_FOREVER. Two of the sibling activities are switching to the basis handler package, HandlerUtils. WiFiCheckPermissionActivity uses runInUIThread, and the widget activity uses postToUIThread(..., true), so this class should follow the same convention.

The helper I pick for the request matters. The request has to run on the main thread, and it should be posted rather than run inline. That way the content view and title are in place before the system dialog appears. WiFiCheckPermissionActivity uses runInUIThread, but that would probably run the block immediately when already on the main thread. So I'll use HandlerUtils.postToUIThread with the trailing true flag, matching how the widget activity replaces its old post call. I'm assuming that flag keeps the always-post behaviour, and I still need to check its exact meaning in HandlerUtils. For storage, MmkvUtils.getInstance().getMmkv(MMKV_ID) should be a straight rename. The MMKV_ID, the keys and the one-day window in locationHasDenied stay unchanged, so previously saved denials should still be read.

Other users of MmkvHelper and ThreadUtil probably need the same swap before the old classes go away; I'll search for them. A test should pin down three things. A denial saved through saveLocationDenied makes locationHasDenied return true within 86400 seconds. The same value reads back under the same MMKV_ID. The permission request still fires after onCreate returns, not during it.